The app's shared logger is called AppLogger, but the project wants it named for the product, PictoBlox. Every class that logs a debug line or a caught exception, including the account creation observer, should call the logger under that product name. Logged messages and the error, loading and success handling around each call must stay exactly as they are.

Today AccountCreationObserver logs through AppLogger.Companion.getInstance(). On failure it clears loading, calls logd with "Account creation failed", calls logException, then publishes the error message and raises the error flag. On success it logs the device id after finishing the activity. Many other observers and callbacks use the same call shape: the quiz, lesson, email, download and credits handlers, DeviceIdCallback and CouponCodeFilter. Because the call shape is the same everywhere, this is a rename and not a redesign. The logger class becomes PictobloxLogger and keeps logd, logException and a companion getInstance(), so each caller only changes its import and the receiver name.

I could keep AppLogger as a thin alias, but two names for one logger invite drift, so I rename every caller in the same pass. I still need to check the files I have not opened for leftover AppLogger references. getInstance() returns PictobloxLoggerHolder.instance, so that holder has to exist or the build breaks. A test should pin down that each message text and the order of the error, loading and success calls stay unchanged.